The settings launch handler launches its interval-update work through an unclear helper, androidx.lifecycle.j0_2.g, to get the view model's coroutine scope. This makes the code hard to read and maintain. The call should go through the standard, named AndroidX lifecycle API. It must still launch in the same view-model-bound scope.

Today SettingsLaunchHandler gets the coroutine scope for ProtectionViewModel by calling androidx.lifecycle.j0_2.g(protectionViewModel). It then hands that scope to u5.v_2.t together with a new IntervalUpdater built from the target and the minutes, exposure and message values. The helper's name says nothing. Other files are moving the same calls to readable APIs. ProtectionViewModel now extends AndroidViewModel and gets its scope from ViewModelKt.getViewModelScope. Another call site now uses ViewTreeLifecycleOwner.set. So I swap j0_2.g for ViewModelKt.getViewModelScope here and import it, rather than wrapping the helper in a local alias.

The goal is no change in behaviour. The launch arguments stay as they are: null context and the flag 3. So does the call to enableAlwaysProtection right after the launch. Before I drop the fully qualified call I still need to check that j0_2.g really returned the view model scope. Any remaining j0_2 call sites in other files probably need the same change. A test should confirm that IntervalUpdater runs in the view model's scope and is cancelled when the view model is cleared.